The HandlerJob callbacks and the main-handler scheduling call still go by the old names setHandler, isPending and callOnBackground. BannerRefresher has to follow the renamed HandlerJob and CASHandler API, otherwise it no longer builds or runs alongside the other jobs that were already updated.

Right now BannerRefresher overrides setHandler to store the CASHandler and isPending to report running.get(). When a refresh resumes, it logs the counter and reschedules itself through CASExecutors.mainHandler.callOnBackground(1000, this). BaseContentAd and ScreenAd are moving to bind, isActive and postJob. The name callOnBackground was also misleading here, because the job is posted on the main handler. So BannerRefresher has to move with them, or its @Override annotations point at methods the interface no longer declares.

My fix is a pure rename. Both methods keep their bodies, bind still assigns the field and isActive still returns running.get(). The 1000 ms delay stays, since the comment ties refreshCounter to seconds at that interval. I am not changing behaviour, and I will not add aliases for the old names. Any other implementer of HandlerJob, or caller of callOnBackground, probably needs the same rename, so I should search the project for them. A test should check that after resume the job is reposted with a 1000 ms delay and that isActive follows the running flag.